The string resource fields are named after their supplier group and an index, such as requestToSchool13 or partThree1. That makes call sites like the parent/child role label unreadable and easy to get wrong. Each string should be reachable under a name that says what it holds, with the same displayed text.

The role lambda picks one of three lazy text resources. When kind is 2 it uses ResourceRegistryA.requestToSchool13. Otherwise it uses StringResources3.parent if isParent is true, or StringResources.partThree1 if not. It then resolves, trims and shows the text. Nothing in names like requestToSchool13 tells a reader whether the right string is being shown. The cause is that the registries name each field after its group and entry index rather than its key. So the fix is to rename the registry fields after their keys and point every reader at the new names. I don't want a comment-only mapping, because that would go stale.

Here the kind 2 case becomes role and the non-parent case becomes child, while StringResources3.parent stays as it is. The section title lambdas, account rows, invite screen and the resources holders all read fields from the same registries and need the same renames. Other callers probably do too, so a project-wide search for the old names still needs doing. Each rename must keep the same underlying string, or the UI text silently changes. A test should check that each renamed field resolves to the same text as before, for example that kind 2 still shows the role label in both places.